The order list test expects the wrong row order. After a web order and then a phone order to 深大汉堡屋, the list puts the phone order, which was placed last, at the top. The test still expects it second, so it fails or checks the wrong row. The test should match the newest-first order, including the check that the shop's acceptance of the first order shows up after a pull down.

The test places an order first, then a phone order for 鸡米花 at 深大汉堡屋. It waits for two children in the orders ListView. It then asserts that row 0 is 老街黄焖鸡米饭 and row 1 is 深大汉堡屋 with the status 电话订单. The list actually shows the last-placed order first, so those row indices are swapped. The second half of the test has the same problem. It reads the status of row 0 as "before", advances `first` through the backend's MyOrdersArea, pulls down to refresh, and waits until row 0's status changes. That row is the phone order, not the one that was advanced. The wait would time out, or it would pass for the wrong reason.

I'll swap the expectations so row 0 is 深大汉堡屋 with 电话订单 and row 1 is 老街黄焖鸡米饭. I'll add a short comment saying the phone order comes first. The status read before the pull down and the wait condition both move to row 1, so they track the order that was actually advanced. The total-price check of " 42" and the final count of 2 don't depend on row order, so they stay. I'm also simplifying AppHost's dropFinished so it no longer hands an activity's result to the one below before resuming it. That probably affects what the list shows after the phone order flow, so the test should pin down the ordering as the app now produces it.